Two tests, the home activity test and the creation list test, each build their own throwaway canvas and timing loop. They use it to simulate a user's pause while drawing the window, so the tab strip can finish its smooth scroll. Because the logic is duplicated, the tests are harder to read and can drift apart. Both tests should get this pause from one shared test helper.

In HomeActivityTest, each tab in the loop makes a 1×1 ARGB_8888 bitmap-backed Canvas and records the start time. It then calls Ui.waitFor, which draws the decor view on every poll. The wait succeeds once more than 500 ms have passed, no OkHttp calls are running, and the tab layout's texts include the tab. CreationListFragmentTest repeats the same draw-and-wait shape with only the elapsed-time check, and it ignores the result. The drawing matters because the tab strip moves its smooth scroll forward only when frames are drawn.

Ui already has a parameterless pause() for the 500 ms wait. I'll overload it so it takes the view to draw and a BooleanSupplier, and returns the waitFor result. That lets HomeActivityTest keep asserting on the combined condition, and the creation test can pass () -> true. The Bitmap and Canvas imports move into Ui. The tab order, 看电视, 投稿, 看电视, 名家专栏, must stay as it is, and the test should still show that 名家专栏 is found again after the strip scrolls back.